In the video recommendation list, an item whose vote average is non-empty but not a valid number currently logs an error and leaves the rating area as it was. Because rows are recycled, it can keep showing a previous item's rating. Such items should show no rating.

In VideoJoinAdapter, when rec.getVoteAverage() is null or empty, binding.ratingLayout is set to GONE. When it has text, the code parses it with Double.parseDouble, makes the layout VISIBLE and formats the value to one decimal. If parsing throws NumberFormatException, the catch block only calls LogUtils.error and never touches the layout's visibility. This is a RecyclerView adapter and the binding is probably reused across rows. A row that earlier showed a valid rating can then keep that layout visible, with stale rating text, for an item whose rating is garbage.

The fix is to hide ratingLayout in the catch block, the same as the empty branch does, and update the comment so it describes the new behaviour. Clearing binding.rating's text is not needed, because the layout is hidden. A test should bind a valid rating, then bind an unparsable one such as "abc" to the same holder, and check that ratingLayout is GONE.